The friends card row passes `tint` to the `Ico` icon helper. The helper's colour parameter is being renamed to `color` to match `BodyText` and the rest of the design-system calls. The row needs to keep showing the same accent person icon and faint chevron under the new name, so the screen still compiles and looks the same.

`FriendsCardRow` draws three things in a row. First a "person.2" icon at 18.dp tinted with `Pal.accent`. Then a `BodyText` label with weight(1f), so it fills the row and pushes the chevron to the end. Last a "chevron.right" icon at 12.dp tinted with `Pal.faint`. Both icons pass the colour as the named argument `tint`. `BodyText` already takes `color`. The rename on `Ico` is about consistency, so these call sites have to follow. Otherwise the named argument no longer resolves.

I keep the colour values and sizes exactly as they are and only switch the argument name to `color`. This is not a good moment to rework the row layout or the label logic. The other `Ico` callers across the project probably need the same update, so I'll search for `tint =` next to `Ico(` and not assume this row is the only one. A build is the main check. A screenshot or UI test of the card should confirm that both icons still carry the accent and faint colours.